The request helper in the base presenter wraps each success callback in its own try/catch, even though the subscriber already sends a throw from onSuccess to onFailure. I want that duplicate handling gone, with the same outcome: a throw in onSuccess still ends in onFailure.

Right now `subscribe` runs on io, delivers on the main thread, and passes a lambda that calls `callback.onSuccess` inside its own try/catch. That lambda turns any Throwable into `RequestError.from(t)` for `onFailure`. RxJava's lambda subscriber already catches a throw from the onNext consumer, disposes, and routes it to the error consumer, which does the same `RequestError.from` mapping. So the wrapper only duplicates that path. It also has a quirk: if `onFailure` itself throws inside the catch, RxJava routes that throw back into the error consumer, and `onFailure` probably runs twice.

I'll pass `callback::onSuccess` directly and keep the doc comment's promise, noting that RxJava hands the throw on. One difference I accept is that RxJava rethrows fatal errors rather than delivering them. A test should pin that a throw in `onSuccess` still reaches `onFailure` with `CODE_DATA`.